The Hilt base activity for the buy-package-details screen, like its siblings for the main, welcome and VOD playback activities, refers to the Hilt runtime through cryptic names. The interface is zi.b_2, the component manager is wi.a_2, the holder is wi.h_2, the cast helper is zi.d_2, the factory helper is vi.a_2, and there are calls like v6(). Nobody can tell what these classes do or check them against Dagger Hilt's documented behaviour. I want these base activities to use Hilt's real, readable class and method names. Their behaviour must stay the same, so the injection and view-model wiring can be maintained with confidence.

Today Hilt_BuyPackageDetailsActivity implements zi.b_2 and keeps a volatile wi.a_2 componentManager. It builds that manager lazily in getComponentManager() with double-checked locking on componentLock. Its component holder is a wi.h_2. injectIfNeeded() assigns the holder only when the application is a zi.b_2 and the first half of the condition passes. When the holder's b() check then holds, it calls c() with the default view-model creation extras. inject() casts v6() to BuyPackageDetailsActivityInjector and passes this through zi.d_2.a, guarded by the injected flag. onDestroy calls a() on the holder when it is not null. The logic is sound, but every Hilt type and method has a name that says nothing, so nobody can read this file against Hilt's contract.

From how they are used, these names line up with Hilt's own classes. zi.b_2 is GeneratedComponentManagerHolder, which the application is checked against. wi.a_2 is ActivityComponentManager, which is constructed with this. wi.h_2 is SavedStateHandleHolder. zi.d_2.a is UnsafeCasts.unsafeCast, and vi.a_2.a is DefaultViewModelFactories.getActivityFactory. v6() is generatedComponent(), the holder's getter is getSavedStateHandleHolder(), c() is setExtras, and a() is clear. The sibling base activities get the same mapping, so the whole family stays consistent. That is the reason I don't keep local aliases or wrapper helpers around the cryptic names. Using Hilt's names directly is both the most readable option and what the generated contract expects.

Because the class now implements GeneratedComponentManagerHolder, the lazy getter has to be componentManager(), and the override has to be generatedComponent(). The getter's signature changes from getComponentManager() to componentManager(), so every caller inside the class has to follow, including the generatedComponent() override and injectIfNeeded(). Subclasses such as BuyPackageDetailsActivity, and other code that may call getComponentManager() or v6() on these activities, probably need a look as well. I use fully qualified names for ActivityComponentManager and DefaultViewModelFactories and import the rest. That keeps the import block small without shadowing anything already imported.

The edge cases stay as they are. componentHolder can still be null when the application is not a GeneratedComponentManagerHolder, and onDestroy keeps its null check before clear(). The injected flag still limits injection to one run if the context listener fires more than once. The volatile field and the second null check inside the lock still keep two threads from each creating a manager. The comment in injectIfNeeded() needs to name the real interface so it matches the code.

For testing, the first thing is that the project compiles against the Hilt runtime with these names. After that, an instrumented test should pin down three things. BuyPackageDetailsActivity gets injected exactly once through BuyPackageDetailsActivityInjector. getDefaultViewModelProviderFactory() returns Hilt's activity factory, so Hilt view models resolve. Destroying the activity clears the saved-state holder without errors, both when the application is a Hilt holder and when it is not.